MainViewModel still depends on a set of core-layer wrapper types: the util destination, tab and user classes, and the balance, game-link, recently-played, login-result and session use cases. The classes it should use already live in the app, lobby, session and data modules, so the view model is tied to a duplicate layer that is being retired. It should use those classes directly and call their named methods. It should emit the navigation events under the names the observers expect. Game launching, balance refresh, config fetch, navigation and the gameKind "45" "game not set up" alert must behave as they do now.

Today the view model imports FragmentDestination, GameSdkDestination, MainTab, MemberPageKey and UserInfo from core.app.common.util. It imports its balance, game-link, recently-played, login-result and session-id use cases from core.app.domain, and calls all of them through invoke: getLoginResultUseCase(), refreshBalanceUseCase(), fetchConfigUseCase(), getBalanceUseCase(), getGameLinkUseCase(...) and updateRecentlyPlayedUseCase(item). Navigation is emitted as NavigationTarget.Back, GameSdk, Fragment and Game. The gameKind "45" branch reads error.response from APIException.

The need is to point all of this at the classes that already do the work. Those are NaviAction and GameNaviAction for destinations, NavigationPage and NavTarget for tabs and member pages, and the data layer's UserData. For the use cases they are app.balance.BalanceUseCase, app.member.usecase.BalanceUseCase, bbin.mobile.session.SessionIdLoader, GameLauncher, RecentlyPlayedRecorder and LoginFlagSource. None of these is a function object, so each call site moves to its named method: getLoginFlag, getBalance, loadSessionId, getBalances, getCheckedGame and recordEntity. The user store's setter becomes saveUserData. NavigationTarget's variants are probably named NavigateFragment, NavigateSDKFragment, NavigateWebView and EMPTY on the side that observes _navigation. APIException probably exposes its payload as error, not response.

I could rename every use of MainTab, MemberPageKey, UserInfo and the *UseCase types across the whole file. I would rather import the new classes under the old names with aliases. That keeps constructor parameters, Koin wiring and the many signatures in the file untouched, and keeps this change to imports and call sites. The two different BalanceUseCase classes need aliases anyway to live in one file, so aliasing fits naturally. A later pass can drop the aliases once the core layer is gone. The core.app.common helpers launchOnMain and withIo stay, since they still exist in that package. RefreshNewsUseCase and FetchDefaultDataUseCase also keep their core.app.domain imports. I still need to check that those two are not part of the retired set.

There are edge cases. The user-data getter on the new store probably returns a nullable UserData, while getUserData() here promises a non-null UserInfo. I will assert with !! to keep the signature, but that throws if it is called before a user is stored. I need to look at each caller of getUserData() and confirm it only runs once a user exists. NavigationTarget.EMPTY replaces Back in navigateBack. I have to check that the observer really treats EMPTY as a back action rather than a no-op, or back navigation silently breaks. In the gameKind "45" path, the fields read from error.error (status "504", errorCode "02", empty msg) must mean the same as before, or the alert stops appearing and the error is rethrown instead.

Other things have to change with this. The DI module must provide the new types where the aliased constructor parameters expect them. Fragments and activities that call getUserData, setUserData or observe navigation may need matching updates. Any code still constructing FragmentDestination or GameSdkDestination for this view model has to move to the new classes.

Tests should pin down several behaviours. navigate, navigateGameSdk, navigateGame, navigateBack and the "OpenOutSide" shortcut should each emit the expected NavigationTarget variant with its payload intact. launchGame should add the recently played entry only when an item is given, and emit NavigateWebView with the config. The "45" path should show the alert only for that exact 504/"02"/empty-message error and rethrow otherwise. refreshBalance should trigger getTransferWalletInfo on success. fetchConfig should call refreshAfterConfig on completion. loginResult should be the LiveData returned by getLoginFlag.